MixedLevelActivity looks up the drawer button into a local `ImageView` that nothing ever reads. It is dead code, and the `ImageView` import exists only to support it. Both should go, so the setup code reads cleanly and static analysis stops flagging an unused variable.

In MixedLevelActivity's view setup, after `adLayout` is assigned, the code calls `findViewById(R.id.btn_drawer)` and stores the result in a local `ImageView drawer`. Nothing reads `drawer` afterwards. The `android.widget.ImageView` import is probably needed only for that declaration. I could wire the drawer button to a click listener instead of deleting the lookup. But nothing in this method treats it as interactive; navigation goes through `toolbar.setNavigationOnClickListener`. So removing it is the honest choice.

`findViewById` has no side effects, so dropping the call changes no behaviour. The layout's `btn_drawer` view stays as it is. The other lookups are untouched, including `headerText`, `cellLayout` and `totalSetText`.

The same cleanup applies elsewhere. HistoryAdapter's holder has an unused `ImageView image`. DailyQuizActivity has unused `cellLayout` and `helpLineLayout` locals and some clumsy names worth tidying.

No new test is needed beyond checking that the project still compiles, with no remaining `ImageView` reference in this file, and that the screen opens as before.